LocksOverviewFragment no longer matches the contract of its workplace-detail base class. The base class has renamed its hooks and now declares some members as properties and others as functions, so this fragment needs to follow it. The locks screen should keep its toolbar spinner and header behaviour exactly as before.

The locks fragment overrides getScreenType() as a function and workplaceDetailViewModel as a property. It also calls bindHeader and showBookmarks from its observers. The base class now exposes screenType as an abstract val and the view model through an abstract getWorkplaceDetailViewModel() function. showBookmarks has become onSpinnerScreenTypesLoaded, and sibling fragments now override onWorkplaceLoaded where they used to override bindHeader. As things stand, the fragment's overrides and calls no longer line up with the base class, so it probably won't compile.

I'll match each override to the shape the base class declares and point the two observers at the renamed hooks. Both members still return WorkplaceDetailScreenType.LOCKS_OVERVIEW and viewModel. I'll leave dateSelectViewModel and appToolbarBinding alone. One thing to confirm is that the base class still defines onWorkplaceLoaded with the header logic, since this fragment calls it and does not override it. A check worth making is that the locks screen still selects its own spinner entry and shows the workplace header once data loads.